The `Job` model in `career` still depends on `evledor.JobSkill` and its `parse` method. The rest of the career code, such as `CareerViewModel`, already works with `Skill` lists. `Job` should hold and parse its skills as `app.evledor.Skill`, so one skill model is used throughout and the stray dependency goes away.

Today `Job` imports `evledor.JobSkill`, declares `skills` as a `List<JobSkill>`, and during parsing fills it by calling `JobSkill.parse` on each object in the optional "skills" JSON array. `Scores` already comes from `app.evledor`, and the career view model already exposes `List<Skill>` for skills. That leaves this class as the odd one out on a separate skill type. I'll switch the import to `app.evledor.Skill`, retype the field, and call `Skill.parse`. I'm not adding an adapter between the two types, because that would keep the divergence alive.

The null check on `arraySkill` stays, so a missing array still leaves the list empty. I need to confirm that `Skill.parse` exists, reads the same JSON keys, and copes with a null element the same way `JobSkill.parse` did. Any getter or caller that uses `Job`'s skills as `JobSkill` probably needs updating too. A test should parse a job JSON with a skills array and assert the count and field values of the resulting `Skill` objects. It should also check that a job with no "skills" key ends up with an empty list.